Tapping a recent-app entry whose app has been uninstalled, or which has no launcher activity, makes the fallback launch fail inside the exception handler instead of quietly doing nothing. Such taps should not fail. The panel should still close, and nothing should be started.

In launchItem, a live task (id >= 0) is brought to the front. Any other item is started from its stored intent. If anything throws, the catch block asks the PackageManager for getLaunchIntentForPackage on the item's package and passes the result straight to startActivity. That lookup returns null when the package is gone or has no launcher entry. Passing null to startActivity is probably what throws here, and because it happens inside the catch, nothing handles it. setPanelVisible(false) is never reached. The fix is to start the default intent only when it is non-null.

I considered wrapping the fallback in a second try/catch. A plain null check states the real condition and doesn't hide other faults. item.getIntent().getComponent() could also be null in principle, and that still needs a look. I'll update the Javadoc to say the fallback applies only if a launch intent exists. A test should tap an item for an uninstalled package and check three things: nothing crashes, no activity starts, and the panel is hidden.